PopupHideAction's parameters have misleading names. The constructor takes "text", "arg1", "arg2" and "arg3", and the callbacks call their argument "event" even though it is the modified entity. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

Right now the constructor of PopupHideAction takes a TextPopup named text and three floats named arg1, arg2 and arg3, and passes the floats straight to the fs super constructor. The onShown and onHidden helpers, and the overridden b and c, all call their parameter event, but it is the ey being modified, not an event. I'll rename the popup parameter to popup and assign it with this.popup, and name the floats duration, from and to. Those names are my reading of fs's argument order, which I should check in fs before relying on them. The typed ey parameters become entity, and the raw Object parameters in the overrides become item.

This is only a rename. The super calls, the casts and the popup.a(true) and popup.a(false) calls stay as they are. PopupShowAction has the same shape, so I'll give it matching names to keep the pair consistent. No test is needed beyond confirming everything still compiles.